The dispatcher that runs the small background tasks still casts its targets to class names that no longer describe them, and in places no longer match the rest of the code. The find-people task is cast to a contacts loader in one branch and to FindPeopleLoader in another, even though its log call already names FindPeopleLoader. The circle-list tasks also use an older proto list type and helper. The file should use the current names for the comment composer, the notifications data service, the find-people loader, the mention search request and the proto lists, so it builds and reads consistently without changing behaviour.

Right now the callable keeps one untyped target and a switch index, and each branch casts the target to the class it expects. Branch 3 of the first switch treats the target as a ResultSource and calls buildRequest. Branches 4 and 5 treat it as an ActorListHost and either invalidate or look up its refreshPolicy entry for its accountId. Branch 6 reads a context through BaseLoader, then reads circleType and request through ContactsLoader to run a FindPeople RPC. Branch 7 reads selectedPeople and query from a PersonFilterInput. The matching constructors take those same old types.

The problem is that these names are out of step with the code around them. Branch 6 logs with the site "FindPeopleLoader.java" and "lambda$getFindPeopleResponseFuture$2". Further down, branch 3 of the three-argument switch already casts to FindPeopleLoader. So the same object goes by two different class names in one file. The proto code has moved the same way. Message fields such as SyncData.scheduledAccountIds and MemberRequestModerationArgs.memberIds are now declared as ProtoList. I expect viewerCirclesResponse.circles_, systemGroupsResponse.groups and CircleList.viewerCircles to use that type as well, so locals typed as AbstractProtoList no longer fit.

I want to rename, not wrap or adapt. Each branch already assumes one concrete target, so the cleanest fix is to point each cast and each constructor at the current class. For branch 6 I keep two casts: BackgroundLoader for the context and FindPeopleLoader for circleType, request and LOG. FindPeopleLoader is probably a subclass of BackgroundLoader, and I still need to confirm that, or the first cast fails at runtime. In the circle merge I change the local types to ProtoList and call GeneratedMessage.addAll instead of ProtoListUtil.addAll. I keep the local name abstractProtoList, because renaming it adds nothing. I do need to check that GeneratedMessage.addAll takes the source list first and the destination second, as the old helper did. If the order is reversed, the loop quietly copies the wrong way.

Behaviour has to stay exactly as it is. The request key 104719816 still appears both in addRequest and in getResponseIndex, and the comment requires the two to stay equal. On an error, the branch still logs and leaves the result null. The copy-on-write checks before each write to result.instance stay the same, and so do the mutableCopy checks before appending to viewerCircles and systemGroups. The epoch from StreamCache's clock is untouched.

Several other things need a look. The constructors are overloads, so the renamed parameter types must not collide with a constructor the class already has. For example, there must not already be another FindPeopleLoader or GunsDataService overload. Every caller that creates the callable with one of the old types has to pass the new class, with the same switch index as before. I also need to confirm that CommentComposer has buildRequest, that GunsDataService exposes refreshPolicy and accountId, and that MentionSearchRequest has selectedPeople and query, all visible to this class.

Compiling the file is the first check. Beyond that, a test of branch 6 should fake an operation that reports an error and pin down that the result is null and an error is logged. It should also check that a successful response is picked up by key 104719816. A test of the circle-list branch should check that the resulting CircleList holds the viewer circles and then the system groups, in order, even when the starting lists are unmodifiable. Branches 4 and 5 need one more check: after an invalidate, the state ordinal returned for the same accountId reflects the change.